The callback dispatcher that drives the point-record and wrong/favorite practice screens still talks to its view models through their raw fields and an internal state-store type. Those view models now expose their state only through accessors and standard coroutine types: state flows for flags and UI state, a coroutine job for loads. So the dispatcher no longer lines up with them. It needs to go through the view models' public surface while keeping the same behaviour for refresh, load-more, reset, refresh/expand flag clearing and the practice UI state updates. That keeps these screens building and working.

Today each point-record and practice branch of LoadingState's switch casts the target to PointRecordViewModel or PracticeViewModel2 and reaches straight into its fields. For the point-record view model, case 0 reads isEmpty, hasAdLoaded and isIncomeTab. Only when the list has entries, no ad has loaded and the income tab is not showing does it cancel any existing loadJob and launch a fresh refresh coroutine into that field. Case 1 resets the date range and raises isLoading through updateState(null, TRUE). Case 2 loads more under the same ad and tab conditions plus a non-empty list and hasMoreRecords. Case 3 clears isRefreshing and pendingPointId unless isExpanding is set. Case 4 clears expandSucceeded. The practice cases from 8 upward all take uiState and run a read, copy and compare-and-set loop.

The problem is that these fields are typed as StateStore and AsyncResult and are accessed directly. The view models now publish kotlinx MutableStateFlow accessors such as isEmpty(), getHasAdLoaded(), isLoading(), isRefreshing(), getPendingPointId(), getExpandSucceeded() and PracticeViewModel2.getUiState(), along with getLoadJob and setLoadJob typed as a coroutine Job. The neighbouring callers, such as the callback adapter that sets pendingPointId and isRefreshing, are moving the same way. So the most consistent fix is to rewrite each access in terms of those accessors rather than keep a parallel path through the old types.

For writes I plan to replace updateState(null, value) with setValue(value). A null expected value there reads as an unconditional set, so I take setValue to be the same thing, though I want to confirm that in the state store. The launch helper's return value gets cast to Job before it goes into setLoadJob, because the helper's declared return type probably isn't Job itself. A few things keep their current form. isExpanding is still read as a field, and practiceViewModel25.prefs is still used directly for the "guide_shown" write. I need to check that both are still reachable with the view model's new visibility.

The retry loops in cases 8 to 12 keep their structure. Only the type of the local holding the UI state changes. I still need to look at the compare-and-set call inside each loop to make sure it resolves against MutableStateFlow's compareAndSet with the same argument order. In case 13 the prefs write still happens once before the loop, and that ordering stays the same.

I am not changing behaviour in this pass. Case 0 still cancels the previous job before launching. Case 2 still assigns a new job without cancelling the running one, as the existing comment describes. Whether that is right is a separate question worth its own look, not something I want to decide inside a type migration. The outer conditions and their nesting in case 2 stay exactly as they are.

A test should pin down the following. Case 0 launches only when isEmpty, hasAdLoaded and isIncomeTab are all false, and it cancels the prior job. Case 2 requires hasAdLoaded and isIncomeTab false, isEmpty false and hasMoreRecords true. Case 1 leaves isLoading true after resetting the date range. Case 3 clears isRefreshing and pendingPointId only when isExpanding is false. Case 4 sets expandSucceeded to false. For the practice cases, a test that changes uiState between the read and the set should show that the loop retries and derives its new value from the fresh read.